The Robolectric UI tests keep their own private copies of the same small view-tree helpers. TripDetailTest has private find and hasText methods, ProfileTabTest has its own find, and MyTripsTest already has a text-search helper that others call. These duplicates can drift apart: one searches with a fully qualified ViewGroup, another imports it, and a fix made to one copy won't reach the others. I'd like each helper to have a single owner that the other tests reuse, without changing what any test checks or how it behaves.

Right now TripDetailTest carries two private static helpers. find walks a view hierarchy depth-first and returns the first view that is an instance of the requested class. hasText recurses through ViewGroups and returns true when any TextView's text contains the given string. ProfileTabTest has a private find that does the same walk, spelled with android.view.ViewGroup fully qualified. It already calls MyTripsTest.clickText and a hasText, so MyTripsTest is where the shared text helpers live.

Copies like these rot. They look alike now but are maintained separately, and a later tweak will land in only one of them. Nothing is wrong at runtime; the point is to have one owner for each helper.

I'll let MyTripsTest own hasText, since the tests already lean on it for text lookup. Before removing TripDetailTest's copy I still need to confirm that MyTripsTest.hasText is reachable from this package and has the same semantics: substring contains on TextView text and a full recursive descent. If it instead matched exact text, the assertions for "Iran Peyma", "Azadi Hotel", "Iran Air" and the refund_request_departure string could start failing. For find, TripDetailTest's copy is the natural owner because it already imports ViewGroup and is used there for the RatingBar lookup. I'll drop private so it becomes package-visible, and ProfileTabTest will call TripDetailTest.find for its WebView lookup. I could create a dedicated view-utility class instead. But the tests already share helpers by calling across test classes, as MyTripsTest.clickText shows, so following that pattern keeps things consistent and avoids a new file.

Once TripDetailTest's hasText is gone, the TextView import there is unused and should go. ViewGroup is still needed by find. In ProfileTabTest, the fully qualified android.view.ViewGroup only appeared inside the deleted find, so no import changes there. The View import is probably still used by the remaining code in that file. Every call site in TripDetailTest has to be qualified: the homepage refund check, the bus detail, the international hotel and the domestic flight assertions, including the ones inside AppRun.idleUntil lambdas.

On edge cases: find returns null when nothing matches. The RatingBar and WebView call sites then dereference the result directly, so a missing view fails with an NPE, exactly as it does now. hasText on a root that is itself a TextView still works because the instance check runs first. Both helpers require all the test classes to share a package. That holds for ProfileTabTest calling MyTripsTest.clickText, and probably for the others too.

No new tests are needed. The existing suites are the verification. TripDetailTest's homepage, bus PDF, hotel rating and flight refund tests should pass unchanged, and so should ProfileTabTest's contactUsShowsTheConfiguredPage, which must still find the WebView and see a loaded URL starting with the contact-us page prefix. If any of them fails, that most likely points to a semantic difference between the shared hasText and the deleted copy.